The table scene service turns each scene stream into client responses by calling view model mappers that are pulled in one by one as extension-function imports. Every new emission type means another import, the call sites read differently from service to service, and the card-state mapper's short name does not say which state it maps. We want every scene service, this one included, to reach its mappers through one consistent, clearly named, qualified form. What reaches clients, including the null items on the two nullable streams, must stay exactly as it is today.

Right now each observe method in TableSceneService maps the scene emission through an extension function imported from app.mapping2, such as mapTags, mapRange, toDtoItem, toDto, mapRun, mapState or mapSize. It then passes the result to clientPluginDecoderProvider.toResponseType with the matching DTO type. observeTrickState and observeCombinationsExpectant use it?.let, so a null emission becomes a null item instead of being dropped. The other streams map every value.

The trouble is mostly about how the calls read. The imports form a long, scattered list, and mapState is a vague name when other mappers also deal with states. For example, the player state mapper is mapTitle. I want the mappings called through named objects. ResponseMapper holds the view model mappers. EventMapper holds the controls mapper, and ItemMapper holds the expectant combination mapper. I'm not moving or rewriting the mapper bodies. Each object method just forwards to the existing extension function, so any other code that still calls the extensions directly keeps working. I'm also not tempted to turn every mapper into a plain top-level function. That would touch every definition and every caller at once, while the forwarding objects let me switch services over one at a time. The card-state entry gets the clearer name mapCardState, and it still calls mapState underneath.

For this service the edit is mechanical. Each it.mapX() becomes a qualified call with the same argument: ResponseMapper.mapTags(it), ResponseMapper.mapRange(it), ItemMapper.toDtoItem(it), EventMapper.toDto(it), ResponseMapper.mapRun(it), ResponseMapper.mapCardState(it) and ResponseMapper.mapSize(it). The DTO type arguments passed to toResponseType stay as they are. The it?.let wrappers on the two nullable flows have to stay exactly as written, because dropping them would change what subscribers receive. I remove the extension imports that are no longer needed and import the three objects. The mapRange import at the top stays in place for now. I should check whether it is still used anywhere here, or whether it is just a leftover that will trigger unused-import warnings.

The same move is needed in the other services so the calling style really is consistent. PlayersSceneService switches mapParagraph and mapNote to their ResponseMapper forms. PointsSceneFlows switches mapSpan, mapBlock and mapHeader. Those files also pick up other adjustments at the same time, and I need to review those on their own terms rather than treat them as part of this rename. Any remaining users of the mappers in the unseen files also need a look.

A test should feed each scene flow a known value and check that the service emits the same ResponseTypeDto as calling the original extension mapper and encoding the result directly. The most important check is mapCardState, so it is proven to produce exactly what mapState did. For observeTrickState and observeCombinationsExpectant, the test should emit a null and confirm that a null item comes out and is not filtered away.